The FTP client misbehaves in three ways. Reconnecting can fail when the old session has already dropped. A directory whose listing holds a single file can be reported as a file. Failed downloads pass silently and leave incomplete output. Each case should behave correctly, and failed downloads should raise an error.

Today resetConnection asks the server for the current folder with printWorkingDirectory before logging in again. When the connection is half-dead, that round trip is exactly what fails or returns null, so the folder is lost or the reset throws. I'll read the folder from getWorkingDirectory instead, which is probably tracked on the client side; I still need to confirm it stays current after every changeWorkingDirectory. In isFile, the fallback treats any path whose listing has exactly one entry, and that entry is a file, as a file. A directory holding one file matches that test. Adding a negative isDirectory(path) check closes that gap without rewriting the parent-listing logic.

downloadFile discards the boolean that retrieveFile returns, so a failed transfer is silently flushed. I'll throw an IOException carrying getReplyString() so callers see the server's reason. Tests should cover three cases: a reset on a dropped connection that lands back in the prior folder, a one-file directory that isFile reports as false, and a refused retrieve that throws.